In MyAudioPlayer, a failure on the URL playback path is logged twice: once by a nested try/catch that logs and rethrows each exception type, and again by the surrounding catch. The nested handler adds noise and duplicate log entries. Each failure should be logged once, with no change in behaviour.

When no local file path applies, the code sets the stream type and then calls reset, setDataSource(Url) and prepare inside an inner try. That try catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch calls MyExceptionHelper.printStackTrace and rethrows. The outer catch (Exception e) then calls printStackTrace again, so every failure is logged twice. The inner block adds nothing the outer one doesn't already do.

I'll drop the inner try and call reset, setDataSource and prepare directly, so the outer catch handles them. That also leaves the java.io.IOException import unused, so I'll remove it. I could have kept the inner block and only removed its logging, but a catch that just rethrows is pointless. Whatever the outer catch does after logging stays the same for both paths. A test should check that a bad Url leads to exactly one printStackTrace call and the same outcome as before.